The chat room crashes or misbehaves in a few situations. A private system message can crash the room when no message indicator is attached. A prize result can crash it when the view is not there. Room notices that carry fewer than four "|#|"-separated parts are dropped silently. The room should stay stable and show these shorter notices too.

In addPriSysMsgToList I call mRoomData.mMsgIndic.onNewPrivateMessageReceived() with no null check, so a private system message that arrives before the indicator exists, or after it is gone, throws. showPrizeAnimation has the same kind of gap: it parses the number and, if it is positive, goes on toward the Timer-driven animation even when mView is null. I guard both. A missing indicator or view just skips the UI step. The message still goes into mPriMsgList, and the count still goes through Integer.parseInt.

In doRoomNoticeMsg two things are wrong. The idx line passes the regex-escaped "\\|#\\|" to indexOf, which matches literally, so idx can never find a real "|#|" separator. It needs the plain literal. split does take a regex, so its escaped pattern stays. The gate also needs msgs.length >= 4, which throws away two- and three-part notices. I lower it to >= 2. The == 4 public branch stays as is, so the shorter forms probably go to the branch after it, and I need to check that it reads only indices that exist. Tests should cover a two-part notice being handled, a four-part notice still taking the public path, and no crash with a null indicator or a null view.